Seeking breaks once the content duration is set. Any seek step longer than the reported duration is lost for the rest of the player's life. If the duration is first reported as very short or zero, or if the player later moves to longer content, the larger steps never come back. When every step is longer than the duration, none are left, and rewind and fast-forward can fail. Separately, resetting the continuous-seek state crashes when the seek control configuration has no fast-forward or rewind actions. Seek steps should follow the current duration, at least one step should always be available, and a partial seek configuration should be tolerated.

Today `setContentDuration` walks `seekTimes` from the end and removes every entry whose millisecond value exceeds the duration. It then sets `maxSeekCounter` to the new list size. The constructor builds the list only once, so the removal is permanent. A later call with a longer duration cannot restore the steps. If every step is longer than the duration, for example when the duration is 0 before it is known, `maxSeekCounter` becomes 0. The rewind/fastForward counters index this list, so an empty list or a zero limit probably leads to a bad index or to no seeking at all.

I'll leave `seekTimes` alone and only count the entries that are `<=` the duration. I'll set `maxSeekCounter = Math.max(1, usableSteps)` so the first (shortest) step is always allowed. This works because the list is in ascending order, so the usable steps are always a prefix and a count describes them fully. Rebuilding the list on every call would also work, but it duplicates the constructor's values. A count is simpler and can be called repeatedly without side effects. The constructor comment that says `setContentDuration` trims the list needs to say it limits how many steps are used instead. Anything else that reads `seekTimes.size()` instead of `maxSeekCounter` still needs a look, because the size no longer reflects the duration limit.

In `resetContinuousSeekCounter`, `getFastForwardActions()` or `getRewindActions()` can return null. I'll guard each call and treat a missing group as null presses. The existing `instanceof ContinuousSeek` checks already skip nulls.

Tests should pin down three things. First, a short duration followed by a long one restores the full count. Second, a duration below the first step, including 0, gives `maxSeekCounter` of 1. Third, resetting with a configuration that has null fast-forward or rewind actions does not throw.